The Robolectric test helpers that read text from a window fail with a bare null-check error whenever a window has no Compose content yet. Shell tests need to wait for the inbox and its menu popup to appear, so polling a window before its first frame should simply find no text. Those tests also need to reach a window's semantics tree and its node texts from their own file, for example to locate a text field by its hint.

Today `semanticsRoot` walks the view tree for a `ViewRootForTest` and wraps the result in `checkNotNull`, so the lookup throws whenever no Compose root is attached. `screenTexts` draws a frame and then calls `semanticsRoot`, so it throws too. The new shell tests poll with `settle { menu in screenTexts() }` and `settle { windows().size > 1 && label in windows().first().screenTexts() }`. During polling, a window can exist before its Compose content does, and that case should count as "not yet" rather than as a failure.

I'll split the lookup into a nullable `composeRoot` that returns the root semantics node or null. `screenTexts` will use it and return an empty list when it is null. I'll keep a strict `semanticsRoot` on top of it, with a clear "no Compose content yet" message, because callers like the text-field helper in the shell tests do need a root and should fail loudly. Both `semanticsRoot` and `texts` become internal so that file can use them. A test should check that `screenTexts` on a view with no Compose content returns an empty list rather than throwing, and that `semanticsRoot` on the same view still raises an error with that message.